The pull-to-refresh layout exposes its members under opaque one- or two-letter names. Callers assign `c0` for the refresh listener, call `v(...)` for the load-more listener, and call `l()`, `i()`, `n()` and `k()` to end the indicators. Nobody can tell from a call site which indicator a line stops, so bugs stay hidden and reviews are slow. The members should have descriptive names, and every screen that uses the layout should read clearly, with no change in behaviour.

In this fragment, onCreateView stores one ReplyToMyLoadListener in `c0` and passes a second instance to `v()`. The response callback calls `l()` for "replyI" and `i()` for "replyILoadMore". onFinish2 and the failure path call both. Reading the call sites together with the other screens, `l()` ends the refresh and `i()` ends the load-more. AllPlayActivity also calls `n()` and `k()` when a page comes back empty, so those are probably the refresh and load-more "no more data" variants. I am renaming the members on the layout itself to `refreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. A wrapper or helper per screen would leave the opaque names in place and would only hide them, so I am not doing that.

Every caller has to move in the same step or the build breaks. That covers this fragment, EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, GiftAvailableFragment, AllPlayActivity and any others. I still need to search for leftover uses of the old names, including in layouts or reflection, if the project has any. The refresh listener stays a plain field assignment, because other code may depend on it being a field. Ordering stays as it is: the finish calls still run before parsing and in both onFinish2 and onFailure. A test should check that refresh finishes after a "replyI" response and load-more finishes after "replyILoadMore", even when the JSON does not parse.